Screens that include the shared toolbar layout still type the included binding as the old ToolbarBinding. The included toolbar now yields a differently named binding class, so these fields and constructors no longer match it. They should reference the current toolbar binding consistently so the project compiles.

PlaceholderBinding2 declares includedBinding as ToolbarBinding, both in the public field and in its protected constructor parameter. The toolbar component layout now produces ComponentBnextToolbarBinding. Sibling bindings such as FragmentContainerBinding11, SettingsScreenBinding, ToolbarContainerBinding and ActivityBnextWebviewBinding have the same mismatch. The concrete impls cast bindings[1] to the toolbar type and pass it to these constructors, so the declared type must match. The cleanest fix is to retype the field and parameter to ComponentBnextToolbarBinding rather than add casts or an adapter. ToolbarBinding itself probably stays in use elsewhere: BnextFixedToolbar still inflates it, so I rename references only and do not delete it.

I need to update every subclass that passes the included binding in the same pass. Any impl of PlaceholderBinding2 that casts to ToolbarBinding still needs a look. A compile of the whole module is the main check. A test could inflate a layout using the placeholder and assert that includedBinding is a ComponentBnextToolbarBinding with a non-null root.